BounceListener and the other modifier listeners and sprites use awkward parameter names such as paramSelectionScene, paramIModifier and paramIEntity. These names make the code harder to read and don't match the AndEngine conventions used elsewhere. Rename them to clear, consistent names so the listeners read the same way across the project. No behaviour should change.

BounceListener stores its SelectionScene in a constructor parameter called paramSelectionScene. Its handleStart, handleFinish and the two IEntityModifierListener callbacks take paramIModifier and paramIEntity. The onModifierFinished and onModifierStarted overrides just forward to handleFinish and handleStart, and handleFinish registers a MoveYModifier with EaseBounceOut on the scene. None of that logic needs to change. What I want is the naming. The constructor argument becomes scene, which matches the field it is assigned to through this.scene. The modifier/entity pair becomes pModifier and pItem, following the AndEngine listener style.

This is a pure rename, so the delegation and the bounce modifier stay exactly as they are. The same cleanup applies across the sibling listeners: IntroFadeListener, IntroFadeNextListener, MainMenuFadeListener and ModifierFinishListener. It also covers the touch handlers in CloseButton and ItemSprite. In the three fade listeners the redundant (IModifier)/(IEntity) casts can go too, and their comments justifying the casts become moot. BounceListener has no such casts. Nothing new needs testing, but a build should confirm the rename compiles cleanly. Existing flows that drive these listeners, such as the player's pick, should keep behaving identically.